When the dynamic list screen is recreated, for example after a rotation or after the system kills and restores the process, a second attention-list fragment gets stacked on top of the restored one. The screen should show exactly one attention list no matter how many times the activity is recreated.

Right now initView always builds a new DynamicFragment with "dynamic_type" set to "type_attention" and adds it to R.id.fragment_container. On a first launch that is fine. On recreation, though, the FragmentManager already restores the previously added fragment into that container, so the unconditional add layers a duplicate over it. That probably means two fragments loading the same data and overlapping views.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.fragment_container) whether something is already there, and only create and commit the fragment when it returns null. I could check savedInstanceState instead, but initView doesn't receive it here, and querying the container directly states the real condition. The restored fragment keeps its arguments, so the type stays correct. The right-button click listener setup after this is unaffected. A test should recreate the activity and assert the container holds exactly one DynamicFragment with type "type_attention".